The interface every emoji category implements is called EmojiIconCategory2. The name reads like a leftover duplicate of the EmojiIconCategory class, so readers can't tell which one is the abstraction. Rename the interface to EmojiCategory and update all users without changing behavior.

Today EmojiIconCategory and EmojiHistory both implement EmojiIconCategory2. The interface and its nested EmojiItem type show up all over: EmojiIconCategory.EmojiIcon, EmojiHistoryManager's getEmojiList and EmojiHistoryListener, the adapter in AbstractEmojiFragment, EmojiIconCategoryList.getAllCategoryItems, and EmojiJobsTest. The "2" suffix carries no meaning, and it makes the interface look like a second version of the concrete class. I'll rename the interface to EmojiCategory, which matches its doc comment, "A category of emoji icons identified by an id."

This is a pure rename. The method signatures, the nested EmojiItem interface and all logic stay the same. In this file only the implements clauses change, on the outer class and on EmojiIcon. Every other reference has to move with it, including generic bounds like List<? extends ...EmojiItem> and the listener and click-callback signatures. Any leftover reference would stop compilation, so I'll search the whole project for the old name. No new test is needed; the existing EmojiJobsTest should compile against the new name and pass unchanged.